The map icon base type is hard to work with because the same ideas go by different names in different places. The renderer's icon index, the region drawing code and the icon subclasses each use their own names for the tile position, the sprite id, the visibility check and the recorded screen point. I want one consistent set of names across the icon type and all its users, with rendering, hit testing and coordinate lookup unchanged.

Today CachedMapRenderer builds its icon index from a region's icons. It filters them with isIndexed() and keys them by getElementId(). The overlay loop then reads position.x and position.y. MapRegion2 asks the same objects for getIconId() and stores screenX and screenY. StaticMapIcon and ObjectMapIcon resolve getCoordinate() from fields named origin and extent. These all describe the same data under several names. I plan to settle on one base type, MapElementHitTest, with first and second as the two points, getSpriteId() as the id, isVisible() as the filter, and anchorX and anchorY as the screen point. I prefer renaming over adding alias accessors, because aliases would keep two names alive for each concept.

Every user has to move together: the renderer's index builder and overlay, the region's drawing and icon placement, and both subclasses. One thing still needs a look. The renderer switches from isIndexed() to isVisible(), and from getElementId() to getSpriteId(). I have to confirm these mean the same, or the index could gain or lose entries. I also need the index key to stay the same id that MapRegion2 passes to getCachedEntry.

The getCoordinate() rule must not change: the second point wins when set, the first is the fallback, and the result is null when both are null. A test should check that rule, that index keys equal getSpriteId(), and that the overlay x and y come out the same from first as they did from position.